The order detail screen (and several sibling order screens) uses unclear short names for its view-binding annotation, for the click observable on the supplier phone row, and for the pull-to-refresh trigger. These do not read as the binding, Rx click and refresh libraries' own public names, so the code is hard to follow. It also has to stay in step with the generated binder class, which is moving to the named binding API. The wanted outcome is unchanged behaviour written against the libraries' readable names: binding, the click that starts the phone permission flow, and the auto refresh.

Right now every view field in this activity is annotated with a fully qualified `@b.a_2(R.id.…)`. The supplier phone row is wired through `c_2.a(iivSupplierPhone)`, imported from `d.j.a.b.c_2`, and that observable's emissions call `MPermissionHelper.initPhonePermission`. The refresh layout is kicked with `swipeContainer.a()` in two places. One is right after the refresh listener is set up. The other is inside the `WalletInfoEvent` subscription, where a try/catch drops any exception. A comment above the subscriptions also names `swipeContainer.a()`. None of these names say what they do, and a reader has to guess that `a()` starts a refresh and `c_2.a` turns a view into a stream of clicks.

The immediate reason to touch this file is the binder class next to it. `OrderDetailIMSActivity$$ViewBinder` is switching from `l.b_2` and the `finder.b`/`finder.a` calls to `ButterKnife.ViewBinder`, `findRequiredView` and `castView`. Its own comment says each id and field pair has to match the annotation on the field. So the annotation here has to be the matching `Bind` from the same library. Otherwise the activity and its binder describe two different APIs.

For the annotation I'm keeping the fully qualified form, `@butterknife.Bind(R.id.…)`, because the file already writes it qualified on every field with no import. `OrderDetailMeasureActivity` imports `Bind` instead, and that would also work. Here, though, the qualified form keeps every line a one-token swap. Field names, ids and types all stay the same, and so does package-private visibility. That last point matters because the binder writes the fields directly from the same package. Renaming any field would also mean editing the quoted field strings in the binder, so I'm not doing that.

The click stream becomes `RxView.clicks(iivSupplierPhone)`, with the import replaced by `com.jakewharton.rxbinding2.view.RxView`. It still goes through `addDisposable`, so its lifetime doesn't change. The two refresh calls become `swipeContainer.autoRefresh()`, and I'm updating the comment to match so it doesn't name a method that no longer appears. The empty catch around the event-driven refresh stays as it is; this change is a rename, not a behaviour change. The `OrderCancelEvent` handling, which closes the screen without looking at the event's content, is also untouched. I need to make sure the no-argument `autoRefresh()` does the same thing as the call it replaces. It probably does, since both are the argument-less refresh trigger on `SmartRefreshLayout`.

The same treatment is needed wherever the old names appear. `ConfirmOrderPurchaseActivity` and `OrderDetailMeasureActivity` are getting the same swap, and the binder classes are moving to `ButterKnife.Finder`. Other screens probably use the same short names too, and they have to move together, or some binders will implement an interface their activities no longer match. I also still need to check that the build declares the ButterKnife and RxBinding2 dependencies these names resolve against.

A test should launch the activity and confirm that every bound field, from `toolbar` through `llShipping`, is non-null with the expected type. That catches both a missed id and a cast mismatch, which the binder would surface as a ClassCastException. It should click `iivSupplierPhone` and check that the phone permission flow starts. It should post a `WalletInfoEvent` and check that a refresh begins, and post an `OrderCancelEvent` and check that the screen finishes.